The phone input binding exposes its views under generic names, editText and label. These names don't match the view IDs in the layout, and callers can't tell which field or error text they hold. The fields should be named after their layout IDs, like the other input bindings.

Right now ViewPhoneInputBinding stores an EditText called editText and a TextView called label, and the constructor takes them under those names. The other input bindings no longer use that pair, so this is the only one whose fields read ambiguously on a screen that holds several of them. The name label is also misleading. The sibling bindings now call that TextView an error view (textViewEmailPaidError, textNameError), so here it is probably the phone error text and not a caption. I'm renaming the fields and constructor parameters to editTextPhonePaid and textViewPhonePaidError so they follow the layout IDs. That is the camel-case pattern view binding uses, and the alternative of keeping the generic names and documenting them would not do that.

The constructor keeps its order and types: root, EditText, TextView. Positional callers still compile, but every reader of .editText or .label has to change, so I'll search for those uses. The layout IDs probably need to match these names. I should check the constructor comment, which still says "field and label". A test should inflate the layout and assert that both fields are non-null and are the views with the expected IDs.